On the answer detail screen, swiping past either end of the loaded answers leaves the pager out of step. After a back swipe on the first answer or a forward swipe on the last, later swipes show the wrong answer or repeat one. If the first detail request fails, the loading view stays on screen forever with no message. Triggering the next-page fetch several times quickly can also send duplicate requests. Swipes at the ends should do nothing. A failed first load should clear the loading view and tell the user it failed. Only one next-page request should run at a time.

Both `AnswerItemView` pagers share one `position` index into `dataList`. Each `onLastPage` and `onNextPage` handler moves the index first and checks the bound afterwards: `--position >= 0` and `++position < dataList.size`. When the check fails, the index has still moved. A back swipe on page 0 leaves `position` at -1. A forward swipe on the last page leaves it at `dataList.size`. The next swipe in the other direction then lands on the same page that is already showing instead of the neighbouring one. Repeated swipes past the end push the index further out. That is the drift users see.

I want to check the bound against the current index and move only when the move is valid. So `onLastPage` becomes `position > 0` and then reads `dataList[--position]`. `onNextPage` becomes `position + 1 < dataList.size` and then reads `dataList[++position]`. With this, `position` always stays in 0 until `dataList.size - 1`, and a swipe at either end changes nothing. There are four handlers, one pair on each view, and all four need the same edit because they mirror each other. I could clamp the index after the fact or add a separate guard, but putting the test before the move is the smallest change and keeps the handlers symmetric. The class comment says the index moves "before the bounds check", so I'll change it to say "after".

The initial detail load has an empty `onDetailError`. The only code that hides `mLoadingView` is the delayed hide in the success path, so on a network or server error the spinner covers the screen for good. In the error callback I'll hide the loading view right away and toast "加载失败". This gives the user feedback and uncovers the screen. The comment above the success-path hide says an error leaves the view visible, so I'll take the error part out of that comment. The part about a false state leaving the view visible is still true, so it stays.

`getAnswerDetail(i)` loads further pages, and nothing stops it from starting a second request while one is already running. If it is called again before the first request returns, the same page is probably fetched twice and appended twice to `dataList`. I'll add a `nextPageLoading` field. The method returns early when the field is set, and sets it before calling `invoker.getAnswerDetail`. Both `onDetailSuccess` and `onDetailError` clear it, so an error does not block later retries. I'm keeping it as a plain boolean rather than cancelling an in-flight request: the invoker callbacks probably run on the main thread, as the UI work inside them suggests. That should be confirmed, though. One edge case: if something inside `onDetailSuccess` throws before the reset at its end, the flag stays set. The body is only list handling, so I accept that risk. A request dropped by the guard is not queued, so the caller has to trigger the load again after the current one finishes. I still need to look at the callers to make sure that happens.

For tests, I want to load two or three pages, swipe back on page 0, then swipe forward, and confirm page 1 shows with index 1. The mirror case is to swipe forward on the last page, then back, and confirm the second-to-last page shows. Doing this on both views covers the pairs. A failed initial request should leave `mLoadingView` gone and show the toast. Two back-to-back `getAnswerDetail` calls should send one request. After an error callback, a new call should be allowed to send a request again.